The seek bar listener in the SMS settings dialog names its callback parameters `i` and `b`. Anyone reading the flash-timing and repeat-count code has to guess what they mean. The same unclear naming runs through the other settings dialogs, FlashManager and MainActivity. The wanted outcome is descriptive parameter names throughout with no change in behaviour, so the timing code is easier to read and maintain.

In `SmsSettingDialog`, `onProgressChanged(SeekBar, int i, boolean b)` switches on the seek bar id. For the on-length and off-length bars it pushes `(i + 1) * DEFAULT_SCALE` into `flashManager` when a test is running, then updates the ms label. For the times bar it only updates the label with `(i + 1)`. Nothing is wrong functionally. The problem is that `i` is really the bar's progress, and `b` is Android's flag for whether the user moved the bar, yet neither name says so. I'll rename them `progress` and `fromUser`, matching the framework's own parameter meaning. I'll do the same in `CallSettingDialog` and `BatterySettingDialog` so the three listeners read alike. `FlashManager.getInstance` and its setters get `timeOn`, `timeOff`, `repeat` and `normalMode`, and MainActivity's `onCheckedChanged` gets `isChecked`.

I'm not touching `fromUser`'s semantics, and I won't start branching on it. Doing that would change when the running test picks up new timings, which is beyond a rename. The arithmetic, the `+ 1` offset, the null check on `flashManager` and the label strings stay exactly as they are. Because this is purely a rename inside method bodies and signatures, callers need no changes. A test, if any, should confirm that moving each bar still produces the same label text and the same values passed to `setTime_on`/`setTime_off`.